The saved-address test does not act the way a person does. It taps a whole row and then calls a click on a child view, such as the row body, the edit pencil or the delete icon. That is two actions where a user makes one touch. The extra row tap can change which address is the default, and it can hide bugs that only a real touch reaches. Each step should be one finger touch on the exact control the user would hit, on a screen tall enough to show every row.

Right now the test uses tapRow(rv, i) and then calls performClick on lyrMain, ivEdit or ivDelete found inside that row. The row tap is a real touch, but performClick skips touch dispatch, so any touch listener or intercepting parent above the control is never exercised. The pairing also adds side effects. Before editing, the test taps row 0, and a row tap is what picks the default address, so it may quietly flip the default that the previous step just checked. The favourites list has the same trap: a row tap there arms the heart. So I want a single touch that dispatches down and up at the control itself. In this test I use touch on rv.getChildAt(1) to pick the default, and touch on ivEdit in row 0 and on ivDelete in row 1 of the reloaded list. OwnerTest and the favourites test are being moved the same way, so touch probably lives in a shared base class; I still need to confirm that it hits the view's real position on screen.

Reaching rows with getChildAt(position) is only valid when every row is laid out, so I give the class a tall screen with @Config(qualifiers = "h1600dp"). The test should still check that the default moves from row 0 to row 1 after touching row 1. It should also check that the edit opens with "Home" filled in, and that the delete dialog message appears before one row is left.